Several Robolectric test classes each carry their own private helper for pressing an AlertDialog button and then draining the main looper. PlanTest has one, BibleManageTest has another, VerseMenuTest has a third that also checks the dialog closed, and ReadingTest repeats the two steps inline. These copies differ in shape and in what they verify. I want one shared way to press a dialog button in every test, so that each press also confirms the dialog closed and future tests don't grow yet another copy.

Today PlanTest's private ok(AlertDialog) calls performClick on the positive button and idles the main looper, because AlertDialog dispatches its button listener through a posted message. BibleManageTest's press(int) does the same thing against latestDialog(). VerseMenuTest's package-level click(AlertDialog, int) is the most useful copy, since it also asserts that the dialog is no longer showing. The three behave slightly differently, which is why I want them unified.

I'll promote VerseMenuTest's version into AppTestSupport as a protected static click(AlertDialog, int) and delete the other helpers. I'm choosing it over ok or press because it takes any button and the dialog explicitly, so a call like BibleManageTest's negative press can pass (AlertDialog) latestDialog() directly, without a helper that quietly reaches for the latest dialog. AppTestSupport will need imports for AlertDialog and assertFalse.

The added assertFalse(dialog.isShowing()) is the edge to watch. Every current call site must actually close its dialog. In PlanTest, the invalid-entry loop already asserts that the input dialog is not showing right after OK, so it fits. In BibleManageTest, both the negative and the positive delete-confirm presses, and the download-error OK, are followed by checks that the dialog is closed or that the state changed. ReadingTest's error dialog is asserted hidden afterward too. The first PlanTest call site and the "1189" one are less obvious, because a wait dialog appears after OK. There the input dialog itself should still be dismissed, but I'll confirm this when running the tests. The later explicit assertFalse checks become redundant, but they're harmless. The Looper and shadowOf imports in the edited test classes may become unused and need tidying.